The action detail fragment casts each entry of `presenter.actionList` to `ActionItemBean` in its item click callbacks for opening detail and toggling selection. Those casts are redundant noise. The callbacks should read the bean straight from the list, with the same behaviour as now.

In `toDetail` and `selected`, the fragment reads `presenter.actionList[pos]` and force-casts the result with `as ActionItemBean`. It then uses `bean.id` to launch `ActionDetailActivity` or `bean.selected` to enforce the selection limit. The cast only exists because the list is probably declared with a looser element type, so it gets checked at runtime. I'd rather make the presenter's `actionList` in `ActionContract1` a typed list of `ActionItemBean` and drop the casts here. Keeping the casts and guarding them with `as?` would only hide a wrong type.

This means the presenter interface and its implementation have to change to expose the typed list. Anything else that fills or reads `actionList` still needs a look so it compiles. The existing comment says `pos` maps one to one onto list indices, and that assumption doesn't change. A test should check that a click opens the detail screen with the matching `actionId`. It should also check that selecting a fresh item when `getCanSelectedActionItem()` is false still shows the "超出数量限制" toast.